In RecordStoreHelper.loadRecord, the local variable that holds the loaded ImageIndex is called rn. The name is cryptic and suggests an older record type, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

loadRecord(name) declares a local rn set to null and returns it at once if name is null. Otherwise it opens the record store and reads only the first enumerated record. It then builds a new ImageIndex, fills it with fromBytes, and returns it at the end. The exception handlers, such as the one for InvalidRecordIDException, leave the variable null. The name rn says nothing about the value. It probably comes from a "record name" or similar type and never got renamed after the switch to ImageIndex. I am renaming it to index, which matches the type and the method's job.

This is a rename of a local variable only. I have to update every use: the declaration, the early return for a null name, the construction and fromBytes call, and the final return. Nothing outside the method can see the name, so no other code changes. Existing tests should still show that a null name returns null and that a stored record comes back as an equal ImageIndex.